The VTO detail builders are still named TemplateParser, and the records they fill are still named VtoRecord. These names say nothing about what the objects hold: sub items and patterns with a name, id, palette colors, image path and texture ids. Rename them to descriptive names across the mapping code so it reads clearly, with no change in behavior.

In SwitchFunction, the product-name template lookup builds a TemplateParser with kind 3. It sets basePath to the normalized product name and template to the extracted items, with null turned into an empty list. ProductGroupMapper does the same thing with a palette key and passes the parser to VtoRecord. These objects are plain slot holders read by the record type, so "parser" is misleading. I'm introducing an ItemBuilder in the perfectlib package, with kind, basePath, result, template, filePath and source. Its doc comment says what each slot holds for SubItemInfo.

Every call site switches to the new type. The template.TemplateParser imports go away. In the class that imported helper.ItemBuilder, that import is dropped, so that unqualified uses there probably resolve to the new class, which needs a check. In ProductGroupMapper, VtoRecord.combine becomes SubItemInfo.mapIndexesToItems, and its Javadoc is updated to match. Other users of the old names still need to be found. A test should pin down that kind 3, basePath and template, including the empty-list-for-null case, come out the same as before.